The launch screen sometimes mishandles the end of the version check. The "request finished" state flips on whatever thread delivers the result, before startup actually runs on the main thread. Other launch logic can then act on a half-finished state. Startup should proceed exactly once, consistently.

Today both `version_success` and `version_failed` set `requested = true` right away, on the thread that delivers the result. They then fill in `versionBean` and post a runnable to the UI thread that calls `StartApp()`. So for a while `requested` reads true even though `StartApp()` has not run yet. In the success path it is also true before the installed version name has been parsed into the bean. Any UI-thread code that checks `requested` in that window could act on incomplete state. That code is probably a lifecycle callback or a timer. The likely results are a double start, or a start with an unset bean. I still need to confirm where `requested` is read.

The fix is to set the flag inside the posted runnable, immediately before `StartApp()`. The flag and the start then happen together on the UI thread, and both paths behave the same way. Making the field volatile would not help, because visibility is not the issue here; the issue is the ordering between setting the flag and starting. A test should deliver a success and a failure result from a background thread and check two things. First, `requested` stays false until the UI runnable runs. Second, `StartApp()` runs exactly once.